The path that opens the track-info dialog for a stream item still goes through activity helper methods, while the other callbacks that open the same dialog set the activity's track-info fields directly. The dialog should open the same way everywhere: no pending task or item, this item's title and description, blank tag fields, and the scroll at the top.

Today `run()` removes progress dialog 3. It then calls `clearTrackInfoState()`, `prepareTrackInfoDialog()` and `updateTrackInfoViews()` around the field assignments. `TrackInfoReadyCallback`, in its new `Audio345653` branch, writes the state itself: it nulls `trackInfoTask` and `trackInfoItem`, fills the text fields, zeroes `trackInfoScrollY` and sets `showingTrackInfo`. It still needs checking whether those three helpers exist on the activity at all, or whether they do more than that. Either way, I'd rather have one visible contract for what dialog 2 reads than hidden helpers. So in their place the task nulls `trackInfoTask` and `trackInfoItem` and resets `trackInfoScrollY` to 0 before setting `showingTrackInfo`.

The order differs slightly from the callback, which clears `trackInfoItem` after filling the fields. Both finish before dialog 2 is shown, so that should not matter. Since the helpers no longer run, I need to look for other callers of them and for anything `updateTrackInfoViews` refreshed that dialog 2 does not rebuild on its own. A test should open the info for one item after another whose dialog was scrolled. It should then assert the scroll is 0, the task and item are null, and the title and description match the new item, with artist, album, year and shoutcast empty.